Several Robolectric test classes drive the navigation drawer and the "open the first child's Today screen" step by hand. Each one repeats the cast to NavigationView, the menu action and the idle call. With more tests for the chart and ads on the way, this duplication keeps spreading. Navigation steps should be written once, shared by every test class, and read as one clear step.

In MainActivityTest the navigation test looks up R.id.nav_view, casts it to NavigationView, and calls getMenu().performIdentifierAction for nav_leaps, nav_chart and nav_children, following each call with idle(). LeapsTest does the same inline for nav_leaps. It also keeps a private openToday that taps the first row of lv_your_child. The new chart and ads tests need the same two steps, and copying them again would spread the boilerplate further. The tests already import TestSupport statically and use its start, idle and screen helpers, so I'm putting openDrawerItem(activity, itemId) and openToday() there. The drawer helper does the menu action and then idle(), so callers keep the settle step they depend on.

Once the helper exists, MainActivityTest no longer needs its local drawer variable or the NavigationView import. The assertions on screen type, Analytics.getLastScreen, nextIcon visibility and back-stack count stay as they are. The shared openToday should leave out the TodayFragment assertion that LeapsTest's private version made, because it is now a general helper. LeapsTest should make that check itself at the call site. The behaviour being tested does not change. The existing tests just need to keep passing through the new helpers.